The provider that builds the add-to-home-screen section for a group's header wraps the install-shortcut helper in a hand-written anonymous Provider to get a lazy handle. That boilerplate is noisy and unlike how other helpers are fetched. Get the lazy helper the standard way, with the same deferred behavior.

Right now TreehouseAddToHomeNuxSectionProvider builds the section by passing the listener, the group's common data, a lazy install-shortcut helper and the NUX helper. The lazy part is built by hand: Lazies.fromProvider around an anonymous Provider<TreehouseInstallShortcutHelper> whose get() calls TreehouseInstallShortcutHelper.getInstance with the outer provider as injector. That needs imports of Lazies and javax.inject.Provider just for this one argument. TreehouseInstallShortcutHelper.getLazyInstance(this) should give the same deferred lookup with less code.

I prefer this to switching to an eager getInstance. The section probably only needs the shortcut helper when the user acts on the NUX, so lookup should stay deferred until then. I still need to check that getLazyInstance exists on the helper and takes this provider as its injector. Once it is used, the Lazies and Provider imports become unused and can go. A test should check two things: building the section does not resolve the shortcut helper, and calling get on the lazy returns the injected instance.